When parsing a paper-info response fails, the exam screen is never told. The exception is only printed, so the screen waits forever. It should receive the usual completion message with no items. Paper-info requests also each build their own request queue instead of sharing the app's queue.

Today the response listener in ExamUtils catches any exception while handling the paper data and only calls printStackTrace. The handler gets no message at all, so whatever waits on message 933 with "arraylenth" and "endRow" never learns the load is finished. The fix is to send that same message from the catch block, with "arraylenth" set to 0 and "endRow" set to -1, as an empty result. I reuse what 933 means instead of adding a new failure code, so the receiver needs no change. Still, I need to check that it treats a length of 0 and -1 sanely, for example that it does not index rows.

Separately, both paper-info methods call Volley.newRequestQueue(mContext) for each request. That creates a new queue and worker threads every time. I route them through BaseApplication.getInstance().addToRequestQueue, which probably holds a single shared queue. A test should feed bad data and assert that 933 arrives with those values.